The permission screen (shown before the product list) is hard to maintain. It relies on opaque helper classes and hand-numbered property-change IDs, and it launches the settings page by reaching into the result registry's internals. It also has a real bug. It asks for location permission under one request code but listens for the answer under another, so a location grant is never recorded. It also never notes whether the device's location service is on, and it does not re-check after the user comes back from a settings page. The screen should use standard androidx APIs, share the same environment state as the other screens, and keep that state accurate.

Today `PermissionActivity` extends `UiComponent` and keeps its state in `AppState.getInstance().permissionState`. After each field write it calls `notifyPropertyChanged` by hand with a magic number (31, 41, 27, 4). Permission checks go through `BindingAdapters.checkPermission`, rationale goes through `PermissionHelper.shouldShowRationale`, and the binding is wired field by field with `dirtyFlags` and `requestRebind`. Opening the app details page uses a long block that looks up a request code in `registry.b`, adds the key to `registry.d`, and rolls back on exception. That is just `launch()` written out by hand.

The bug is in `onRequestPermissionsResult`. `onCreate` requests the location permissions with code 10050, but the location branch listens for 10053. As a result, `locationGranted` only gets set from the check made up front and never after the user grants in the dialog. I'll change that case to 10050. Location *access* is also the only thing tracked. Nothing records whether location services are actually on, and the result callback `d` only calls `navigateIfGranted` without refreshing anything.

I'll move the screen onto `BaseActivity` and `SingleModel.getInstance().getEnviModel()`, the same pattern the main, product list and add-product screens are switching to. Each old write-plus-notify pair becomes one setter:
- `bluetoothPermissionGranted` becomes `setScanNearBy`
- `locationGranted` becomes `setLocationAccess`
- `bluetoothEnabled` becomes `setBluetoothOn`
- `permissionRequested` becomes `setNearBy`

This only works if those setters fire the property-change notifications themselves. I need to confirm that in `EnviModel`, otherwise the layout stops updating. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Setup becomes `DataBindingUtil.setContentView` followed by `setHandler(new PermissionHandler())` and `setState(...)`.

For the launcher I'll use `registerForActivityResult` with `StartActivityForResult`, routed to `d`. It is registered in `onCreate`, before `requestBluetoothPermissions` can launch it, so the registration is in place before any launch. I'll keep `d` and `onRetry` as plain methods without `@Override`, since `BaseActivity` probably doesn't declare them. I still need to check what calls `onRetry`, probably the handler. I'll also read `LocationManager.isLocationEnabled()` in `onCreate` and again in `d`, so coming back from a settings page refreshes the location-on flag before navigation is retried. A small method that launches `ACTION_LOCATION_SOURCE_SETTINGS` through the same launcher gives the UI a way to send the user there.

Edge cases:
- `isLocationEnabled` needs API 28, and `BLUETOOTH_SCAN` needs API 31, so I should check the module's minSdk.
- The cast to `ActivityResult` in `d` is unused. That's harmless, because only the return matters, not the result code.
- `navigateIfGranted` still calls `getClass()` in the location branch to no effect. Navigation still depends only on Bluetooth being on and the scan permission being granted, and I'm not changing that gating here.
- The Bluetooth denial path with no rationale and the preference flag already set still sends the user to app details.

Other things need to match:
- `EqualizerItemBinding` must expose `setHandler` and `setState`, so the layout variables need checking.
- `PermissionHandler` and `EnviModel` must provide the handlers and getters/setters the layout binds to.

Tests should pin down several things:
- A grant result under 10050 sets location access.
- A Bluetooth scan grant under 10054 sets the scan flag and navigates.
- A denial clears the scan flag.
- Returning through the launcher refreshes the location-on state.
- The app details intent goes through the registered launcher without throwing.